The primary-device page does not build against the current passport SDK. It still imports PassportCallback and PhoneFormatter from packages that no longer hold them. It also overrides a verification callback method under a name the dialog's callback interface no longer declares. The page needs to compile again, and closing or setting the primary device must still reload state from the server afterwards.

The fragment imports PassportCallback from com.iqiyi.passportsdk.http.callback and PhoneFormatter from com.iqiyi.ui.skin. Other files in this move point both at the same single homes: com.iqiyi.passportsdk.api.callback for the callback and com.iqiyi.login.utils for the formatter. Aliasing the old packages would keep a scattered layout alive, so I'll follow the shared locations here too. The anonymous verification callback in this page overrides onVerifySuccess. Its interface now names that method onSuccess2, which I should check against the interface itself. Because it carries @Override, the old name would fail to compile. Without that annotation it would quietly never be called.

I'm keeping the method body as it is. Type 52 closes the primary device and every other type marks it primary, and both paths then reload from the server. Nothing else in this page needs touching, but any other implementer of the same callback needs the same rename. A test should pin down that a successful verification with type 52 takes the close path, and that another type takes the set path, with a reload after each.